Two problems in HelpUtils. Email addresses whose domain contains a hyphen, such as user@my-company.com, are rejected as invalid even though they are legitimate. The sound-playing helper also leaves the asset file descriptor open each time a sound plays, leaking a resource on every playback.

validateEmail builds its pattern so the local part already allows hyphens, but the domain labels after the @ only allow letters and digits. That covers both the first label and each later dot-separated label. So any domain with a hyphen in it fails to match. I'll add the hyphen to both domain character classes and leave the final TLD group as letters only, with at least two characters. This stays loose, since it will also accept labels that begin or end with a hyphen. A stricter per-label rule is possible, but the goal here is to stop rejecting real addresses, not to fully validate RFC syntax. Tests should cover hyphenated domains and subdomains, plain addresses that already pass, and a hyphen in the TLD, which must still be rejected.

In the sound helper, the AssetFileDescriptor from openFd is never closed. MediaPlayer's setDataSource duplicates the descriptor, so I can close afd right after that call and before prepare.